The ETF forecasts screen's fragment binding declares its header and footer as the generic analyst consensus and analyst price target item bindings. The layouts actually included in those slots are the consensus card and the target price chart, which use different binding classes. The declared types should match what is included so the screen binds without bad casts.

Right now EtfForecastsFragmentBinding types `header` as AnalystConsensusItemBinding and `footer` as AnalystPriceTargetItemBinding, both in the fields and in the constructor. The concrete EtfForecastsBinding passes `bindings[4]` as the header and `bindings[3]` as the footer, and its slot comment says 3 is the price target and 4 is the consensus. It also casts the same objects in `onFieldChange` and takes them as typed parameters in `onChangePriceTargetCard` and `onChangeConsensusCard`. The types of the included layouts and the declared fields disagree. That probably makes the casts fail at runtime, or keeps the subclass from compiling once the includes change.

I retype the header as LoadChartDataContinuation and the footer as TargetPriceChartBinding in both the field declarations and the constructor parameters. The subclass's constructor casts and listener signatures have to change the same way. The header's new type name is unclear for a binding class, but it is the type the consensus slot uses, so I follow it rather than rename anything. I drop the two analyst imports. The new types then probably resolve from the same package, which still needs a check. The ForecastsFilterBinding options, the FilterChip and the FrameLayout container stay as they are. A test should inflate the forecasts fragment and assert that `header` and `footer` are instances of the new types. It should also check that invalidating either card sets the expected dirty flag.